In the user API, the registration (action 1) and reset-password (action 8) requests put the email code under the PASSWORD key and the password under INVITE_CODE. The login reply reads the token from SECRET and the level from TOKEN. A reader sees these as bugs. They match what the server expects, so a maintainer might "fix" them and break things. The mapping needs explaining where it happens.

In the register call (action 1) and the reset-password call (action 8), the params JsonBox stores emailCode under ConfigKeys.PASSWORD and password under ConfigKeys.INVITE_CODE. When a body is parsed, the token comes from ConfigKeys.SECRET and the level from ConfigKeys.TOKEN. The key names don't describe the values. I take the mapping to be what the server actually reads and returns, so swapping the keys to match the names would break registration, password reset and the token/level parsing. Renaming the constants or adding aliases would touch shared config keys that other calls probably use, and that still needs a look. So the smallest honest change is a short comment at each site saying what the server expects there. Behaviour stays exactly the same.

No test changes are needed for comments alone. Still, a test that checks the outgoing params for actions 1 and 8, and the parsed token and level from a sample reply, would lock the mapping in place.